The pause popup reaches its helpers through a grab-bag of names: the static `Ui` holder for sounds, music, fonts, bundles, builders and the platform bridge; a field called `ctx` for the screen context; and `data` for the player's settings. `ctx` also names the group being built in the layout code, and `data` says nothing about what it holds. The base popup now exposes these under clearer names, and its sibling popups are moving to them. The pause popup should follow, with banner, sound, toggle, locale and navigation behaviour left exactly as it is.

Today the pause popup's event handler and its layout code go to the static `Ui` class for everything shared. That covers `Ui.platform.ShowBanner`, `Ui.PlaySound`, `Ui.playBgMusic`, `Ui.getI18NBundle`, `Ui.getPrimaryFont` and the widget builders `img`, `lbl`, `jkBtn` and `chkBtn`. They use `ctx` for the screen context that takes screenshots, adds and clears popups and changes screens. Settings are read and written through `data.setting`. The sibling popups for ad rewards, other games and level select are being moved off the same names. They now use `services` for what `Ui` provided, `context` for the screen context and `session` for the player state. Leaving this popup on the old names would keep it out of step with the base class.

The main reason is ambiguity. Inside the layout code, `ctx` already appears as the target of `.group(ctx, ...)` and in `ctx.getWidth()`. That is probably the group being laid out, not the screen context, so one short name is doing two jobs in the same file. Giving the popup-level screen context the name `context` settles which one is meant. In the build methods `ctx` stays as it is. `data` becomes `session`, which says it is per-player state, and `Ui` becomes `services`. I am renaming at the call sites rather than wrapping the old statics in new helpers. The other popups already take this route, and a second way to reach the same objects would bring the confusion straight back.

Nothing about behaviour should move. The "quit" branch still hides the banner and clears the popup after 0.06 s. The "show" branch still shows the banner only when `GameConfig.shouldShowAdsBanner()` allows it. It still adds the screenshot first, sends the effect only if `addPopUp(root, ...)` returns true, and re-reads the three toggles from the settings. "home_screen" still calls `changeScreen` with the same `ScreenContext.inst("play", "", 0, 0, null)` and "welcome". "locale_change" still reloads the bundle from the settings' i18n key and restyles only the title. `GameConfig` and `EffectManager` are not part of this rename, so those calls stay static.

There are edge cases to watch. This file calls `PlaySound` with a capital P, while the ad-reward and other-games popups call `playSound`. I keep the spelling each call site already uses, since both names probably exist on the services object and touching that is a separate question. The toggle handlers cast `source` to `CheckBox` and write to the setting on the session. The renamed field has to point at the same settings object the old `data` did, or the "show" re-read will disagree with what the toggles wrote. That sharing lives in the base class and still needs a look.

Other work goes with this. Every popup that extends the base popup has to stop using `Ui`, `ctx` and `data` at the popup level. Any that still do will fail to compile if the base class drops the old fields, or will quietly mix both styles if it keeps them. I also need to check whether `Ui` is still used outside popups before deciding anything about its future.

A test should pin down that behaviour is unchanged. "quit" hides the banner and clears the popup. "show" shows the banner only when the config allows it, and sets the three checkboxes from the current settings. Each toggle writes its checkbox state back to the matching setting, and "music_toggle" requests "bg_maintheme" whichever way it goes. "locale_change" swaps the bundle and the title font. If the base class lets a fake services object be supplied, these checks can run without a real platform. Otherwise a compile-level check across all popups is the practical guard.